The trip distance worked out in the success callback after upload is wrong. It adds up distances from every recorded point to every later point, leaving out the final point, so the total grows roughly with the square of the number of points. A drive's distance should be the length of the path driven: the sum of the legs between consecutive recorded points.

Right now the loop over tripInputDataArrayList is nested. The outer index i covers every point. The inner index j runs from i + 1 up to but not including size() - 1. So each point is paired with every later point except the last, and distance() between each pair is added into totleTrip. That is not a path length. It overcounts badly on longer trips, and it never counts the leg into the final point. The fix is a single pass starting at index 1 that adds distance(point i-1, point i) to the total. This gives a linear sum, and the last point is included. Empty or one-point lists simply sum to 0.0. The odd names totleTrip and sinleTrip I leave alone to keep the change small.

The existing drive-score test records four points. It should now assert the stored drive distance, which is about 0.180 miles within a small tolerance, so the leg-by-leg sum is pinned. The unit is probably miles, going by what distance() returns, though I'd still confirm that.